The scan-loading dialog hard-codes the position of the selection checkbox column as the number 6 in many places: select all, clear all, the all-profiles select button, loading the ticked scans, the "is anything selected" checks, and Specify Range. The table layout already has a named column index for this, and one comment even says the two must match. If the layout changes, some of these spots will quietly read or write the wrong column. Every part of this dialog should take the selection column from one place, with behaviour unchanged. The mzML and Thermo RAW dialogs get the same treatment.

Today this dialog reaches the selection column by the literal index 6 in thirteen places. The "select all scans of all profiles" handler stores 6 in a local variable. The per-table select-all and clear-all routines write true or false into column 6, in both the multi-tab branch and the single-table branch. Loading scans reads column 6 to decide which rows go into the ScanData lookup, and so does the later loop that computes isSelected for the non-glycopeptide, non-structure-node path. The "any scan selected" checks read column 6 in both the tabbed and untabbed branches. The Specify Range handler reads column 6 as a Boolean and sets it to true for rows that pass the range tests. One comment states outright that 6 is "the same as SELECTION_COL_NO". That tells me the named constant already exists for this table, and the literal is just a duplicate of it.

Nothing is broken right now, provided the constant and the literal really agree. The comment says they do, but I still want to confirm the constant's value and check that the column model builds the checkbox column at that index. The risk is drift. If someone adds or reorders a column and updates the constant, the literals stay behind. Select-all would then write Booleans into some unrelated column, and the load path would silently pick the wrong rows. The sibling dialogs show the same pattern with 8 and 9, which supports fixing the pattern rather than just this one file.

I am replacing every literal with the existing constant instead of adding a helper such as "isRowSelected(table, row)". A helper would be tidier, but it would also change the call structure in the glycopeptide and structure-node branches, where selection is held in a JRadioButton cell rather than a checkbox. I don't want to touch those branches here. A straight substitution keeps each call site's logic exactly as it is, including the toString().trim().equals("true") comparisons and the Boolean cast in Specify Range. For the all-profiles button I keep the local aSelectScanColumn variable and assign it from the constant, so the loop below it is untouched. I also drop the comments that only existed to explain what 6 meant, since the name now does that job.

I need to be careful not to replace 6 where it means something else. Before substituting, I check that each occurrence is a column argument to getValueAt or setValueAt on a scan table model, or the select-column variable. The radio-button branches read a different cell, and I leave them alone. Specify Range still only adds ticks and never clears one. That stays true because the condition and the assignment both move to the same constant together.

Other files need the same treatment. The mzML dialog uses 8 and the Thermo RAW dialog uses 9 for their selection columns, in matching spots: select all, clear all, load, isSelected, and the any-selected checks. Each of those should point at its own class's selection constant, and I should confirm each constant matches its table layout. A comment in the mzML dialog still says "column 8", so I should reword it so it doesn't restate the number.

Tests should pin down several behaviours. Select all ticks every row in every tab and sets every select-all flag. Clear all unticks every row. The any-selected check flips from false to true after a single tick. Loading returns exactly the ticked scan numbers. Specify Range ticks only rows in range and leaves existing ticks in place. A useful extra test would move the selection column and confirm that all of these still work after changing only the constant.